The screens test failed states under different names: some state classes call it ErrorState, others Failure. Every screen should recognise a failed state, and read its error, under one shared name, so the error-display code reads the same everywhere.

In KeysForShareAdapter, the error row is visible when the state is EnterKeyForShareState.ErrorState and invisible otherwise. When it is visible, the code casts the state to ErrorState, reads .error, and maps KeyAlreadyActivated and WrongKey to their string resources. Other screens check against Failure classes instead. The state hierarchies are gaining a nested Error interface that exposes getError(), and the existing ErrorState or Failure classes implement it. I want to switch both the visibility check and the cast in this adapter to EnterKeyForShareState.Error.

I am keeping the concrete classes rather than renaming them, because observers and other code may still use ErrorState. The interface gives the screens one name to check without breaking those users. I still need to confirm that EnterKeyForShareState itself declares Error and that its failure class implements it. If it does not, the cast would fail. A test should verify that a failed state still shows the error row with the correct message for each error kind, and that other states still hide the row.